In the administrator's login-record list, when the server holds exactly one full page of records, scrolling to the bottom asks for the next page. That page comes back empty, but the list footer never says "没有更多了". Admins cannot tell whether more records are coming. The footer should settle on "没有更多了" in this case.

ManageLoginRecordActivity loads records in pages into a MyListView, with a footer row at the end. A scroll that reaches the last row probably asks for the next page. When the first page comes back full, the code has no reason to think it is the last one, so it requests another. My guess is that the handler for an empty next page never updates the footer. The footer probably stays on its loading text, or the empty result is taken for an error. I need to check how the page size is set and what the load-more callback does when it gets zero rows. The fix belongs there: an empty follow-up page should mark the list as finished and set the footer text. It should not be solved by guessing from the size of the first page, because a full page can still have more records after it.

For the test I want 14 stored login records, which I take to be exactly one page. I log in as admin and wait for 15 rows, which I read as 14 records plus the footer. Then I call onScroll so that the visible rows reach the end of the adapter. The test should wait until the footer view's text is "没有更多了". It should also keep the existing pull-to-refresh behaviour of the list intact.